Every Robolectric test class that talks to the replacement server repeats the same setup: start the server once per class, point the app's server and socket URL properties at it, stop it afterwards, and remember to reset its data before each test. The share-dynamics tests do this, and so do the contacts tests, and new test classes would copy it again. Forgetting any step leaves a test running against stale data or the wrong address. I want one reusable piece that every test class can declare, so that each test gets a running, freshly seeded server with no hand-written setup or teardown.

Right now ShareDynamicTest keeps a static ReplacementServer. A @BeforeClass method starts it on port 0, then copies baseUrl() and socketUrl() into the qinxin.server.url and qinxin.socket.url system properties. An @AfterClass method stops it. The @Before method, openShareTab, must call server.reset() before startAndSignIn. ContactsTest and ContactsRulesTest carry the same block almost word for word, and their @Before methods also grant a long list of runtime permissions. These tests lean on a clean model. The create-post test, for example, asserts that exactly one post exists on the server before anything is published. So a forgotten reset, or a reset placed after sign-in, would break them in ways that are hard to trace.

I'm pulling that lifecycle into a JUnit rule that each class declares as a public final field named server. A @Rule wraps the test's @Before and @After methods. That means the server is up, its URLs are in the system properties, and its state is fresh before openShareTab runs. The manual reset() call can then go away. I prefer this to a shared base class with @BeforeClass/@AfterClass because it ties no test class to an inheritance chain. I also prefer it to a static helper, which would still leave every @Before responsible for calling reset at the right moment. The new web quick-login test can use the same rule straight away instead of copying the block a fourth time.

Since the rule owns the server and the server exists only while a test runs, tests reach it through server.get(). Every use in ShareDynamicTest becomes server.get().model(), including serverPost, the seeding of eleven paged posts and of the own post 7300, and the checks on userId and post deletion. That change is mechanical, but I'll go through each site so none still refers to the old static field. Whether the rule starts a new server per test or reuses one and resets it is something I decide inside the rule. The tests should only see a fresh model and correct URLs either way.

Edge cases matter inside the rule. The server has to be stopped even when a test throws, so teardown belongs in a finally. The system properties have to be set before the app under test reads them during sign-in. Calling get() outside a running test should fail loudly rather than return null. Port 0 should still be used so parallel or repeated runs don't clash over a fixed port.

The contacts classes drop their permission grants along with their server boilerplate. Those grants probably now live in the rule or in the sign-in driver, and I need to confirm where they end up. ShareDynamicTest never granted permissions, so if the rule now grants them, its environment changes slightly. I should check that the share flows, such as picking an album picture, still behave as their assertions expect.

The converted tests are themselves the main check. The share, contacts and contacts-rules suites should pass unchanged apart from the get() indirection. The assertions that count posts, or look up zhangsan and wangwu by name, will confirm that each test starts from the seeded model and not from whatever a previous test left behind.